In the destination encoder block entity, the class body has a blank line between every small one-line member: the data accessor's methods, the constructor, the abstract declarations and the encoding helpers. That makes a short class look longer than it is. I want these one-liners packed together so the class reads compactly. No behaviour should change.

DestinationEncoderBlockEntity defines many one-line members. These are the three overrides in the anonymous class_3913 data object (method_17390, method_17391, method_17389), the constructor, isEncodableItem, the abstract getDisplayMessage and createTarget, isEncoding and startEncoding. Each of them except method_17389 is followed by an empty line. All of them are already written on a single line, so the blank lines carry no meaning and only spread the declarations out. I will remove those blank lines and keep every signature and body exactly as it is. That covers the index-0 check for encodeTime, the MAX_ENCODE_TIME return and the tick logic that counts down and then reads slot 0.

The alternative would be to expand each member into a multi-line block. That goes the other way from what is wanted, and it would also make the change larger. Since only whitespace changes, nothing else in this class needs to change, and no new test is needed. Compiling and running any existing tests is enough to confirm behaviour stays the same.